The running-app scan in the boost, cooler and power-saving tools finds almost nothing on current phones. It asks the system for running processes. Since Android 5.1 the system lists only this app's own processes, so the scan filters those out and shows an empty or near-empty list. The background-app count in the device readings has the same problem. Users then see "nothing to close" even when other apps are plainly running. The scan should again list the other installed, non-system apps that are not stopped, except this app and any ignored packages, and name each one as it goes.

Right now `RunningAppScanner.doInBackground` calls `ActivityManager.getRunningAppProcesses()`. For each process it takes `pkgList`, or the part of `processName` before a colon when `pkgList` is null. It then skips packages it has already found, this app's own package, ignored packages, names that don't resolve through `getApplicationInfo`, and anything flagged `FLAG_SYSTEM`. Each app that passes becomes a `TaskInfo` with its label. The scan publishes the title and sleeps `STEP_MILLIS` between apps, returning early if interrupted.

The cause is the platform, not the filtering. From Android 5.1 on, `getRunningAppProcesses` returns only the caller's own processes. After the own-package check, the loop has nothing left to work with. The process-name splitting and the `pkgList` fallback no longer matter on real devices. Without extra privileges I can't see other apps' processes, so I need another signal. The closest one I can read is `ApplicationInfo.FLAG_STOPPED`. An app without it has run since it was installed or last force-stopped, so I'll treat that as "running". This is looser than a true process list, but it is honest about what the OS allows. It also fits what the tools do next, which is close packages.

So I'll iterate `pm.getInstalledApplications(0)` and skip stopped apps, this package, ignored packages and system apps. The name lookup goes away because the `ApplicationInfo` is already in hand. The dedupe list also goes away, since each package appears once among installed applications. The label, progress, sleep and interrupt behaviour stay as they are. The null check on the process list and the `ActivityManager` import are no longer needed. Edge cases: apps that are installed but never launched stay hidden, which is the intended reading of "stopped". System apps stay excluded, as before.

`DeviceReadings.backgroundApps` has the same dependency on process lists, so it moves to the same stopped-flag rule, excluding only its own package. It does not filter system apps, matching what it did before. I'll update its comment to explain why. The tests that fed fake processes through `shadowOf(manager).setProcesses` now need to install packages and force-stop the ones that should not count. The helper that built `RunningAppProcessInfo` objects and the `Collections` import go away. There are probably other callers and tests that rely on process shadows, and they still need a look.

The tests should pin down three things. First, installed non-stopped apps show up by label. Second, force-stopped apps drop out, as with the flashlight case where the music and game apps are stopped and only "Flashlight" remains. Third, this app and ignored packages never appear, and the background count reflects the non-stopped installed apps.